The report exports in GenerateCsv have three faults. A HISTORY CSV export carries the "Total Distance" line of every earlier HISTORY export made with the same instance, so repeated exports pile up stale totals. Exporting a PDF before any CSV has been exported silently writes nothing, because the ReportsHum folder is missing, yet the path is still returned as if it worked. In the PDF table, the stop time column shows the start time again. Each export should contain only its own total, PDFs should be written whether or not a CSV came first, and the stop column should show the stop time.

There are three separate faults. In generateCSV the HISTORY branch adds a "Total Distance : …" row to data2. That list is created once in the constructor and never cleared, and every line in it gets written out. So the second HISTORY export from the same object gets two total lines, the third gets three, and so on. The fix I want is to clear data2 at the start of the HISTORY branch, right before computing the total. I could move data2 to a local variable instead, but other code in the class probably still reads the field, so clearing it in place is the smaller and safer change. Non-HISTORY exports never add to data2. Whether they read it at all still needs a look.

The PDF path is ReportsHum/<todate>.pdf under external storage. Only generateCSV creates the ReportsHum folder. If generatePDF runs first, the FileOutputStream throws FileNotFoundException. The catch then returns the path anyway, so the caller thinks a file exists when it does not. I will call mkdirs on the parent folder before opening the stream. mkdirs does nothing harmful when the folder already exists, so the CSV path is unaffected. I will also drop the comments that described both quirks, since they will no longer be true.

The third fault is in the PDF row loop. The second cell uses getStartdatetime a second time. It should use getStopDateTime.

Tests should check three things. Two HISTORY CSV exports in a row should each contain exactly one total line. A PDF export on clean storage should produce a real file. The extracted PDF text for a trip should show the stop time in the second column.